Every network call in the return-book screen, and across the app, has a server address typed directly into the URL string, and different screens point at different hosts. Moving to another server, or testing against one, means hunting down and editing each call by hand. The base address should be set once per build and used everywhere. Separately, the return-book screen crashes when a user has fewer than two saved addresses. It should simply show whatever addresses exist and leave the other slot empty.

Right now each request in this activity builds its URL from a literal host plus the path: the return call (type=RB), the logistics lookup (type=WLGS) and the address fetch (type=GADRE). Other activities do the same, and they do not even agree on the host. Some use one address and others use a different one. That disagreement is the real bug waiting to happen. A single screen can end up talking to the wrong backend, and nothing in the code marks which host is correct.

I want one build-time value, BuildConfig.SERVER, holding the scheme and host. Each call then concatenates it with the existing "/WbeJk/Ebooks2.ashx?type=..." path. I prefer a build config field over a shared Java constant class because it can differ per build type or flavor without code edits. The generated BuildConfig class is already the natural place for that. The value must not end with a slash, since every path already starts with one. EbookDetailActivity also prefixes image URLs with the bare host, so those need the same field. The field itself has to be declared in the Gradle build file. Activities outside the app's root package, such as MineAddressActivity in com.norvalia.mine, need an explicit import of com.norvalia.ebook.BuildConfig. This activity probably resolves it already, but I should confirm that when I compile.

The crash is in the GADRE success callback. After JsonUtil.parserAddress returns, the code calls adderssList.get(0) and adderssList.get(1) without checking the size, so a user with zero or one address throws an index exception. If address1 or address2 was never assigned, the split("_") call on it fails on null. I'll put a size check in front of every index access: size() > 0 for the first slot and size() > 1 for the second. I'll also wrap the two split calls in String.valueOf so that a still-null field does not blow up before the guards are reached. The later guards keep the split results from being indexed unless the matching entry exists.

PromptlyBookActivity has a similar loop over the parsed list, and an early return on an empty list keeps it from doing work for nothing. The rest of this parsing still assumes an entry's address is non-null once the size check passes, and that it splits into at least four parts, since indexes 0 through 3 are read. I'll leave that format assumption as it is for now, but it probably needs a look against what the server actually returns.

For testing, I want the parsing path exercised with an empty list, a one-element list and a two-element list. With one element, only the first label pair should be filled and nothing should throw. With two, both pairs should show the joined first three parts and the fourth part as the detail line. For the URL change, a check that every request URL starts with BuildConfig.SERVER, and that no literal host remains in the sources, would pin the refactor down.